Compile the code without raw or wildcard types escaping into typed LiveData and callbacks. Today the permit and parking refreshes in DataUpdaterViewModel hand untyped lists to typed observers. Typed values are wanted so observers get Permit and Parking lists and the compiler catches mismatches.

Right now the permit refresh posts whatever productFacade.fetchPermits() returns straight into updatedPermits. The parking refresh does the same with parkingFacade.fetchActive() into updatedParkings. Both run under tryWithContext(Dispatchers.IO). The facades probably return raw or wildcard lists, so Kotlin cannot match them to the LiveData element types. The matching spots elsewhere have the same shape. The contract's requestCachedParkings returns a raw List, and its doc tells callers to cast each element themselves. PaymentOptionModel passes a List<*> to onPaymentOptionSuccess. The RxLocation chain yields an untyped Single.

The fix I'm choosing is to cast at the boundary where each value enters typed code: List<Permit>, List<Parking>, List<PaymentOption>, Single<LocationUpdate>. Rewriting every facade's return type would be a bigger job. I'll also give requestCachedParkings a List<Parking> return type. I'll relax startOrStopActiveParkingsTicker to accept List<*>, since it only checks emptiness and needs no mutability. ServiceMessagePresenter probably has to implement onViewStart and onViewDetached so it satisfies its interface; both can be empty.

These casts are unchecked, so a wrong element type would only fail later when an observer reads an element. The postValue comment still applies, because rapid posts may merge into the latest value. A test should post a fetched permit list and a fetched parking list and check that observers receive typed elements.